The IM manager still gets its application context from BaseApp, like several other modules. That ties the chat code to the application class. Code that only needs the app context should get it from AppEnvironment instead, so the IM setup no longer depends on BaseApp.

Right now the SDK setup in TXImManager reaches into BaseApp twice. It calls BaseApp.getAppContext() to resolve the "/TIM/log/" directory through AppDirectory.getDirectory, and again to pass a context to TIMManager.getInstance().init. Nothing else in this class needs BaseApp. The same switch is being made in ChatActivity and ApiRepository, and the new push NotificationUtil already uses AppEnvironment, so this file should match them and import AppEnvironment in place of BaseApp.

I could keep BaseApp and have it hand the call on to AppEnvironment, but that would leave the old coupling in place and give two ways to do the same thing. Calling AppEnvironment.getAppContext() directly keeps the change to a pure substitution. The log path, log level and init order stay the same. One thing still needs a look: AppEnvironment must have a context by the time this init runs, probably early in Application startup. A test should pin down that the TIM log path still resolves under the app directory and that init gets a non-null application context.